The demo's Main prints the declarations lifted out of the show call by walking the globalDecls list itself. That duplicates the printing PconsDecl already does for lifted declarations, and the two could drift apart. Main should print lifted declarations exactly as PconsDecl lays them out.

PconsDecl already has a static helper, lifted, that demands the globalDecls list and builds one document from it. For each pair it takes the snd child's pp, puts a line break after each declaration, and gives no line to those that print nothing. Main repeats a simpler version of this loop. It shows every lifted Decl and adds "\n" after each, even after an empty one, so its output can differ from the real layout. The helper is package-private, so Main probably can't call it from its package. I'll make lifted public and have Main call show on its result instead of looping.

Exposing this one helper keeps a single definition of how lifted declarations are laid out. Copying the empty-declaration rule into Main would mean two copies to maintain. Main already appends the forwarded expression's pp on its own line, and that stays as it is. A test should check that a lifted declaration which prints nothing leaves no blank line in Main's output.